The activity code is full of small lint warnings. There are redundant casts on view lookups and needless boxed Boolean locals for simple flags. We want these tidied across the activity classes so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In the marker detail screen, linkTitleIsFine and linkUrlIsFine are declared as boxed Boolean. Each is just the result of a null-and-empty check on the location's link title or URL, so the wrapper type adds nothing and gets auto-unboxed in the if condition. The button label lookup also casts findViewById's result to TextView. That is redundant once findViewById is generic, which is probably the case in the SDK this project targets, though I should confirm the compile SDK before relying on it. Switching the flags to primitive boolean and dropping the cast changes no behaviour.

I'll apply the same cast removal wherever views are looked up in the other activities: the performance, content item and search screens. In the performance query, the temporary id local can go and params[0] can be passed straight to load. A test doesn't need to pin down new behaviour. It's enough that the project compiles and the marker link button still appears only when both title and URL are non-empty.